The game-over overlay has a method called `slideIn`, but it moves the panel up by its own height until it leaves the top of the screen. That is the opposite of what the name says, and it misleads anyone reading the replay flow. The method's name should describe the real motion, with behaviour unchanged.

Right now `slideIn` adds a `MoveTo` to (0, height) over 0.5 seconds. Since `height` is set to `scene.app.viewHeight`, this pushes the overlay fully off the top. The replay listener calls it right after `scene.startRound()`, so the overlay leaves while play begins. The name is simply wrong. I'll rename it to `slideOut` instead of changing the animation, because the motion is correct and only the label is off. The constructor comment that says the height matters to "slideIn" has to follow the rename. `ReplayListener` must call the new name, and any other callers probably need checking too.

While I'm here I'll also drop the pointless `+ 0` in the show animation's starting `y`. The start value stays exactly `scene.app.viewHeight`, so the drop-bounce sequence is unchanged. A test should check that after `slideOut` finishes, `y` equals the view height, which means the visibility test `y < viewHeight` no longer holds.